The community feed crashes while rendering or tapping a post's buy button when the current user's information is not available yet, for example right after launch or when the user is logged out. The buy-level check and the share action both assume user data is always present. The feed should keep working in that case. A restricted item should simply appear not buyable. Sharing a type-1 post should behave as it does for a non-DDM shop instead of crashing.

In the adapter, the buy button's text and styling depend on item.getGoods().getCanbuyLevel(). If the list is null or empty, anyone may buy. Otherwise it calls contains(bean.getShopGrade()). The click handler repeats the same rule. Both places dereference `bean` with no check, so a null `bean` throws a NullPointerException as soon as an item has a non-empty level list. The share branch for type-1 posts has the same problem: it calls UserInfoPreferences.getUserInfo(context).getIsDDMShop() directly. That is probably null for a user who is not logged in or whose stored data is gone.

I want to guard each use where it happens rather than return early or skip binding. The item's other fields still need rendering, and "no user info" has a sensible meaning here. A null `bean` falls into the same case as "grade not in the list". The button greys out, the notice shows, and a tap does nothing. An empty or null level list still lets everyone buy, which matches the existing comment. The styling check and the click check have to stay the same, or a greyed button could still open GoodsDetailsActivity. So I add `bean != null` to both.

For sharing, I read getUserInfo into a local UserInfoBean once and require it to be non-null before comparing getIsDDMShop() to 2. A missing user then goes to the else branch, with no CyclicBarrier and no saveQRcode. I should check that UserInfoBean is already imported.

Tests should cover three cases. With a null `bean` and a non-empty level list, the button is not buyable and clicking it does nothing. With a null `bean` and an empty list, the button is buyable. A type-1 share with no stored user info goes down the non-DDM path and does not crash.